The bike card binding screen has several small bugs. When I tap outside the captcha or code fields, the screen tries to show the keyboard while deciding whether to hide it. If the get-code request returns a code the screen doesn't expect, or a body that can't be parsed, the "get code" button stays disabled and the user is stuck. The countdown handler also keeps running after the screen closes. The keyboard should only be hidden, the button should recover on any failure, and nothing should keep running after the screen is gone.

In the touch-dispatch logic, the check for an open keyboard uses inputManager.showSoftInput(etBikeCaptcha, 0) and the same for etInputCode. That call asks for the keyboard to be shown, and its return value is not a reliable "keyboard is up" signal. So a tap outside both fields can pop the keyboard up before hiding it again. I'll switch both checks to inputManager.isActive(view). That does not change any state, and it says whether the field is the input method's current target. The early return true still happens only when a hide is requested, which matches the existing comment.

In the get-code response handling, the switch on jo.optInt("code") sends message 1 for 0 and 200. It re-enables btnBikeGetCode only for a fixed set of codes (604, 606, 611, 690, 400). Any other code falls through with the button disabled, and a JSONException only prints the stack trace. I'll add a default branch that re-enables the button, and re-enable it in the catch block too. I'm not adding a toast in default because the message text for unknown codes is unclear. A body with no "code" key still leaves the button disabled. I'll update the comment to say this honestly, and that path probably deserves a follow-up. I should also confirm these callbacks run on the main thread, since they call setEnabled directly.

The handler posts countdown messages, so I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check three things. First, an unexpected code such as 500 and malformed JSON both leave the button enabled. Second, an outside tap never shows the keyboard. Third, no handler messages fire after the activity is destroyed.